EntityPreferences no longer compiles, because CallPreferences no longer offers createFromParcel on its companion. EntityPreferences must still rebuild its CallPreferences from a parcel with exactly the same layout, so that Entity and anything else holding one keeps round-tripping correctly.

Today EntityPreferences.CREATOR reads its single field by calling CallPreferences.createFromParcel(parcel) directly, so it relies on CallPreferences having a companion that acts as its creator. CallPreferences is probably moving to kotlinx.parcelize, where the generated CREATOR is not reachable from Kotlin source as a companion member. That breaks the direct call. I could hand-write a companion on CallPreferences again, but that would undo the reason for moving it to @Parcelize. Instead I'll get the generated creator with parcelableCreator<CallPreferences>() and call createFromParcel on it.

The layout contract matters most here. EntityPreferences writes nothing of its own and reads inline, with no null marker. The creator I use must therefore read exactly what CallPreferences.writeToParcel writes, and the writing side in EntityPreferences needs a look to confirm it still writes the field inline. A test should round-trip an EntityPreferences through a Parcel, and also an Entity with and without preferences, asserting equality and that the data position ends where it should.